In KIRCClientGui, the field that holds the NotifyDialog is named statusPanelManager, even though it stores a notify dialog and is returned by getNotifyDialog(). The mismatched name misleads anyone reading or maintaining the class. The field should have a name that matches its type and its accessor, and behaviour should stay exactly the same.

The class keeps a private NotifyDialog field called statusPanelManager. It is created lazily in the setup code, next to the favorites dialog, when it is still null. It is disposed in the cleanup path along with favoritesDialog. getNotifyDialog() returns it. Nothing about the object is a status panel or a manager, so the name is probably left over and no longer fits. The other dialog fields, filterDialog and favoritesDialog, are named after their types, so notifyDialog is the obvious consistent choice.

This is a purely internal rename of a private field. The public getter getNotifyDialog() keeps its name and return type, so callers are unaffected. The only work is updating every reference: the declaration, the null check and dispose call in cleanup, the lazy creation, and the getter. I should search the rest of the class for any leftover use of statusPanelManager so it still compiles. Behaviour does not change, so no new test is needed beyond the existing build and any tests that go through getNotifyDialog().